The chat message views no longer compile against the shared helpers they use. The encrypt-state setter's parameters have been renamed. The audio player's callback has become a property. The animation-cancel helpers are no longer extensions. The message views need updating so the build passes and behaviour stays the same.

Right now SendAudio calls setEncryptMsgState with the argument names state, ivState, tvState and ivFail. It calls binding.audio.setPlayAudioCallback(listener), and stops animation with binding.state.cancelEncryptingAnimation(). The shared helpers have moved to different shapes. The setter now takes msgState, state, tvState and state2. The audio view exposes playAudioCallback as an assignable property. cancelEncryptingAnimation, and probably cancelDecryptingAnimation, are plain functions that take the view as an argument. Because the calls use named arguments, the stale names fail to compile, so I have to rename them rather than rely on position.

The values passed stay the same: value, state, tvState and state2. Only the labels change. The same fix applies in SendContactCard, the other audio views, and every Send*/GroupSend* stopTaskOngoingAnimation. SendPlainText also needs its decrypting call converted. ReceiveAudio's setHostApp needs isSend and the member form of setBkgBaseOnHostApp. Tests should check that the state icons still update, the play callback still fires, and animations still stop.